When the app is built without a Facebook application id in its manifest meta-data, which is likely in test setups, the Facebook wrapper still asks the SDK to open or restore a session. That path can break app start-up and tests that launch the app from its launcher activity. The wrapper should treat a missing app id as "no session". Checking for a valid session should return false. A login attempt should report a clean failure to the listener instead of going into the SDK.

Today `getActiveSession` falls back to `Session.openActiveSessionFromCache(context)` whenever `Session.getActiveSession()` is null. Login calls `Session.openActiveSession` whenever there is no opened session. Neither path checks first that the manifest has the `com.facebook.sdk.ApplicationId` meta-data, and without it the SDK opens no session. I will read that value through the package manager with `GET_META_DATA`, using the SDK's own `Session.APPLICATION_ID_PROPERTY` key. Null metadata and `NameNotFoundException` both count as no id. Only when an id exists do I try the cache. In login I keep the already-open shortcut first. After it, a missing id calls `listener.onLoginFailed(false, …)` with an `IllegalStateException` and returns. I prefer this to catching whatever the SDK throws, because the cause stays explicit and the listener contract stays intact.

I also add a `hasValidSession()` overload without the context argument. The existing method ignores its parameter, so it now just delegates, and current callers keep working. The launcher-based tests are being reworked to install the manifest's content providers and share a launcher intent helper. Start-up in Robolectric should then reach this wrapper without an app id. A test should pin down that `hasValidSession()` is false with no meta-data, and that login reports failure through the listener rather than throwing. It should also check that the launcher activity starts cleanly in that configuration.